In the album grid, a photo's caption is supposed to sit in a short dark strip along the bottom of its cell. Right now the caption view fills the whole cell, so the dark gradient covers the thumbnail from top to bottom. Only the bottom strip should be covered.

In AlbumSection each grid cell is a FrameLayout holding the thumbnail, and when there is a caption, cap is added on top of it. cap is limited to two lines, has padding, and has a bottom-to-top gradient from 0xE6000000 to transparent. It is added with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM). The -1 height is MATCH_PARENT, so Gravity.BOTTOM does nothing. The text view stretches to the full cell, and the gradient is spread over the whole photo rather than a strip.

The fix is to change the height to -2 (WRAP_CONTENT) and keep the width at MATCH_PARENT and the gravity at BOTTOM. The view then takes only the height of its text plus padding and sits flush against the bottom edge. Changing the gravity or adding a wrapper would not help while the height is MATCH_PARENT. A test should build a cell, measure and lay it out at its square side, and check that the caption's bottom equals the side and its top is greater than zero.